The generated query classes for the Course table keep their row-reading, argument-binding and listener-list logic inside instance lambdas. Nothing outside an instance can reach them. Tests and Java callers therefore cannot check how a cursor row becomes a `Course`, or which parameter indices a statement binds, without building a full database. I want that logic reachable as static members of `CourseQueriesImpl`, the same way the other query classes in the module now expose theirs. The existing query methods should keep working unchanged.

Each query in `CourseQueriesImpl` reads its rows, binds its parameters and notifies listeners from inside the class. Every query whose rows are whole courses reads the same eighteen columns of the table in table order. Those queries are `getCourseById`, `getCourseByType`, `getCourseByIdAndType` and `selectCourse`. The columns are `uid`, `course_type` and `section_id`, which are non-null strings, followed by a run of nullable strings and longs ending in `user_owned`. `getArtistById` yields a single nullable `artists` column wrapped in `GetArtistById`. `getCourseTypeById` reads one column. None of this can be reached statically, so a unit test cannot feed a cursor to a mapper, and Java code cannot reuse it.

I am putting a companion object at the end of the class. It holds `@JvmStatic` members for the row mappers, the `Course` constructors for each query, the binders and the listener lists. This leaves the class and its existing instance methods as they are. The alternative the code suggests is widening the visibility of the query classes or their fields. That would grow the surface far more than exposing a few pure functions.

The four full-row queries all have the same eighteen-argument mapper signature. I am writing the cursor reads once in a private helper, `mapCourseRow`, and having each public per-query mapper delegate to it. Copying eighteen index reads four times would invite an off-by-one drift between them.

The column-to-index mapping has to be exact. Indices 0 to 2 are read with a non-null assertion. Columns 4, 5, 7 and 15 to 17 are read with `getLong` and stay nullable. The remaining columns are nullable `getString` reads. `readSingleColumn` asserts non-null on column 0. That fits only if the column behind `getCourseTypeById` is `course_type`, which is declared non-null, and I should confirm that against the `.sq` file. The single-string mapper for `getArtistById` must not assert, because `artists` is nullable.

The binders use 1-based indices. The `updateUserOwned` binder puts `user_owned` at 1 and `uid` at 2, which matches the SET-before-WHERE order of that statement. `GetCourseByIdAndTypeQuery` binds `uid` then `course_type`. Every other query binds its single key at 1.

The listener lists cover writes to the table, so clear, insert and `updateUserOwned` all have to notify all six query kinds. I am building one concatenation and reusing it for the other two writes.

The companion reaches `q.database` through the instance passed in. That works because a companion can read its outer class's private members. I also need the `SqlPreparedStatement` import in this file, as the sibling query classes now have. The other query classes are getting the same treatment with their own names. I am not trying to unify naming across files here.

A test should drive each mapper with a stub `SqlCursor` and check three things. Each field must land in the right constructor slot. Nullable columns must pass null through. A null in columns 0 to 2 must fail. The binder tests should record the calls on a fake `SqlPreparedStatement` and assert both the indices and the values. A last check should confirm that the clear-table list contains the queries of all six kinds.